The view-binding classes look up their views through a helper with an unclear one-letter name (`Utils.d`, and `c_2.d` in some files). Some bindings also lack a proper `unbind()`. They should use ButterKnife's own named lookup and full `Unbinder` contract, so they are readable and consistent.

In `BookmarksActivity_ViewBinding` the constructor fills `mViewHelperLayout`, `rvBookmarks` and `mToolbar` through `Utils.d(source, id, "field '...'", Type.class)`. The argument shape (source view, id, a field description, a target class) matches ButterKnife's required-view-as-type lookup. The name `d` hides that, so a reader cannot tell whether the view is required or how a wrong type is handled. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so each field should probably bind exactly as before. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The same cleanup is needed across the other bindings. Several import `e.b.c_2`, whose role is unclear; they should import `butterknife.internal.Utils` instead. `HomeFragment_ViewBinding` names its override `a()` rather than `unbind()`. Some fragment and activity bindings need an `unbind()` that throws "Bindings already cleared." on a second call and then nulls `target`. This file's existing `unbind()` still needs a look to confirm it follows that pattern.

A test should inflate each layout and check that every field is non-null. It should also check that a missing id fails with the quoted field description, and that a second `unbind()` throws.